When loading notifications fails, for example on the first fetch or on a pull-to-refresh with no network, the refresh spinner keeps spinning forever and the list or empty state is never refreshed. A failed load should stop the spinner and show the correct visible state, so users can retry.

In NotificationsFragment, both the initial fetch and the refresh path subscribe to retrieveUnreadNotificationsNumberAndRetrieveNotifications(0). onNext calls updateRecyclerViewVisibility(), but onError is an empty lambda. The error is swallowed and nothing ever sets swipeRefreshLayout.isRefreshing back to false, so the spinner hangs. The recycler and empty-state visibility also stay wherever they were before the fetch. Other paths probably hide the spinner after a successful load, but that needs a look.

I handle the error in both subscriptions the same way: stop the spinner, then call updateRecyclerViewVisibility(). The error can arrive after the view is destroyed, so I guard with view?.let and touch swipeRefreshLayout through that view. I don't add a user-facing error message because the task doesn't ask for one. A test should make the model emit an error on the initial load and on refresh, then check that isRefreshing is false and the visibility matches the current data. It should also check that an error arriving with no view does not crash.